Several service methods that hand work to the async or synchronous call helpers wrap each job in a bulky anonymous Callable class. The real request logic ends up buried under boilerplate and extra indentation, which makes these methods harder to read and review. Please rewrite these wrappers in the project's more compact modern Java style, covering privacy changes, IM unread pull and send, display name update, profile picture upload, add or bind by code, device position, and friend request answers. Behaviour must stay exactly the same: the same requests, message codes, return values and cache updates.

Each of these service methods builds an anonymous `Callable<Object>` (or `Callable<Boolean>` for `uploadProfilePicture`) and passes it to `async(code, ...)` or `call(...)`. Inside the overridden `call()` is the actual work. It sends a PUT, POST or DELETE through `send` or `execute`, sometimes updates the `profiles` cache or the account shared preferences, sometimes triggers `loadCircles()`, and then returns the response object. The class declaration, the `@Override` and the method signature add about three lines per method and an extra indentation level, and they carry no information.

`Callable` has a single abstract method, so every one of these can become a lambda. The parameters they capture (`nemoId`, `type`, `memberId`, `rules`, `request`, `name`, `picture`, `code`, `desc`, `requesterUserId`, `agree`) are already declared `final`, so capture works without further edits. Some anonymous bodies declare `throws IOException` and others `throws Exception`. A lambda targeting `Callable` may throw any `Exception`, so both forms carry over cleanly, and the surrounding `async`/`call` helpers keep handling whatever they handled before.

A method reference does not fit here, because most bodies do several things in sequence: build a body, send, update the cache, reload circles. The simplest choice is a block lambda with the body moved over unchanged. For the two IM methods the body is a single `return send(...)`, and an expression lambda would be shorter. I will still keep the block form so all methods look alike and the edit stays mechanical. The wider shape stays as it is, with no shared helper for the "send then `loadCircles()`" pattern, so that this is a pure syntax change.

There are a few edge cases to check. Lambdas change what `this` means, but none of these bodies uses `this`. Calls like `send`, `execute`, `loadCircles`, and fields like `profiles`, `context` and `gson` already resolve to the enclosing `NemoServiceImpl`, so that is harmless. Type inference needs a look. If `call` is generic over the `Callable`'s result, the lambda returning `answer.get("face").getAsBoolean()` should infer `Boolean` through autoboxing. The one in `addOrBindNemoByCode` returns `null` and discards the result, which should infer fine. If `async` or `call` are overloaded with another functional-interface parameter, the lambdas could become ambiguous, so I need to check their declarations. The build must also allow Java 8 lambdas, which the Android configuration probably already permits, but I should confirm it.

The `Callable` import, and possibly `IOException`, may become unused in this file. I need to check whether other methods in the file still reference them before removing anything. No other files should need edits, since the public AIDL-facing signatures do not change.

Tests should pin down that behaviour is identical. Each method should post to the same message code (`MSG_PRIVACY_CHANGED`, `MSG_IM_UNREAD`, `MSG_IM_SENT`, 4067, 4072, 4066). Each should use the same HTTP verb and URI from `ApiUris`, so `answerFriendRequest` still picks PUT with the accept URI when `agree` is true and DELETE with the request URI otherwise. `updateDisplayName` should still store the profile and write `KEY_NAME`. `uploadProfilePicture` should still return the `face` flag and cache the returned profile. The methods that reload circles should still call `loadCircles()` after the request succeeds.